AnrReporter calls the Facebook SDK through unreadable single-letter names such as FacebookSdk.p(), d_2.a0() and InstrumentData.a_2.d(file). That makes the ANR reporting path hard to read and maintain. It should use the SDK's real, descriptive API names, with its behaviour left as it is.

Right now AnrReporter does three things through opaque names. It sends reports only when FacebookSdk.p() is true. It returns early when d_2.a0() is true. It loads each report file with InstrumentData.a_2.d(file). Given the context, these read as the auto-log-app-events check, the data-processing-restricted check and the InstrumentData builder's load. So I am mapping them to FacebookSdk.getAutoLogAppEventsEnabled(), Utility.isDataProcessingRestricted() and InstrumentData.Builder.load(file), and swapping the com.facebook.internal.d_2 import for Utility. The same renaming is going through related files, for example AnrWatchdog now uses FacebookSdk.getApplicationContext(), so this file should match them rather than keep private aliases.

The control flow stays exactly the same: the same early return, the same loop over AnrUtils.reportFiles(), the same condition before sendReports(). I still need to confirm that every mapped method exists with this signature in the SDK the project uses. A test should pin down that reports are skipped when data processing is restricted, and sent only when auto-logging is enabled.